The control-screen listeners still use unreadable helper calls for null checks, and they fetch the hearing aid from a field on the application instance. HaBindRunnable should read the selected hearing aid from the pairing manager, as the other listeners now do, and use readable Kotlin null-check helpers.

Right now HaBindRunnable checks that the fragment is not null with d.w.d.j_2.e. It then reads Application.getInstance().currentHA, asserts it with d.w.d.j_2.c, and passes it to controlFragment2.updateVolumes. The names d.w.d.j_2.e and .c are unclear, but they are used like Kotlin's Intrinsics parameter and value null checks. FrequencyController, MemoryPreferenceListener and MemoryObserver are moving to Intrinsics and to Application.getPairingManager().getSelectedHa(). If this runnable kept reading currentHA, the control screen could update volumes for a different source than the one the other listeners write to. So I swap in Intrinsics.checkNotNullParameter and checkNotNull, and take the HA from getSelectedHa().

The behaviour should stay the same. If no HA is selected, checkNotNull still throws, just as the old check probably did. Whether getSelectedHa can return null while this runnable is posted still needs a look. A test should bind with a selected HA and check that updateVolumes receives that same instance.